The MIS session id that the native layer produces at startup is only written to a debug log, so crash and error reports cannot show which session they belong to. It should be recorded in the breadcrumb/report metadata, so failures can be tied back to a backend session.

During startup, StartupCoroutineInit hands a builder to com.bt.tve.otg.Jni.bt_get_mis_session_id, which fills in the session id. The surrounding comment already says the id is meant to be attached to breadcrumbs. In practice the code only passes it to DebugLog.log, which makes a local log line and nothing more. The intent is that breadcrumbs carry it, so I want to store it there. I'll use a dedicated setter, Breadcrumbs.setMisSessionId, with misSessionId.toString(). I prefer that to leaving a one-off breadcrumb such as "MIS session id: …", because a stored value can go on every later report and won't scroll out of the trail.

This is part of a wider move away from DebugLog and EventLog. StartupCoroutine.log now calls Breadcrumbs.leave and EpgLayoutManager calls Breadcrumbs.add, and other callers probably still need a look. Once nothing in this file uses it, the shared.DebugLog import can go. The native call could leave the builder empty, and then an empty string gets stored; I'll need to check that Breadcrumbs handles that sensibly. A test should check that the id written by the native call is the one that later shows up in breadcrumb metadata.